The manual-test exercise card view model still builds against the old domain layout. It imports Card, the share flow helper and ExerciseCard from core domain packages that are being retired, and it reads card state through ExerciseCard.State with observeState. The other exercise card screens (entry, quiz, off) are moving to the consolidated app.cards / app.quiz.hint types. The manual card needs to follow, so that all card view models use one model and the old packages can go away. Its flows and behaviour must stay the same.

Today ManualTestExerciseCardViewModel combines the card's question and answer with isInverted, hint and isAnswerCorrect. It reads those three through exerciseCard.base.observeState(ExerciseCard.State::...). Separate flows for isQuestionDisplayed, isAnswerCorrect and isExpired use the same accessor. Card comes from app.client.core.domain.card, share from app.client.core.domain.flow and ExerciseCard from app.client.core.domain.model.exercise. The sibling view models now import Card from app.cards and ExerciseCard.Base from app.quiz.hint. In the new model the card state lives on ExerciseCard.Base itself, with no nested State class, so the old references no longer line up.

I keep the change small. I repoint the imports: Card to app.cards, share to app.diff, ExerciseCard to app.quiz.hint. Each state read becomes base.observe(ExerciseCard.Base::property). That is the same observe call already used for Card::answer on base.card, so every property read goes through one accessor. The entry view model uses select instead. I'm not switching to it here, because this file already uses observe and I don't want to change how its flows are built. The combine lambda, the inversion logic, distinctUntilChanged, flowOn(Dispatchers.Default) and share() all stay as they are.

Still to check: whether ExerciseCard.Base really exposes isInverted, hint, isAnswerCorrect, isQuestionDisplayed and isExpired with the same nullability as before. isAnswerCorrect is probably still nullable, and the combine depends on that. ManualCard also needs to still expose base. A test should pin down four things: the inverted/non-inverted question choice, the hint and answered states, isQuestionDisplayed emitting without duplicates, and isExpired still going through share().